The static-IP scenario in the VPN job test only checks that the login page shows up again after saving. It does not show how the device handles the address 0.0.0.0, and the full device log is lost once the test ends. I want to reproduce that case and keep the complete log so the behaviour can be examined.

The static-IP test turns DHCP off in IPV4Setup and types 127.0.0.9. It takes a mark on the `own` log, presses save, and waits for "gui showPage VpnLogin true". In the finally block it sleeps 3000 ms and then stops `own`, so everything the device logged during the run is thrown away. To study the 0.0.0.0 case I type that address instead. I also keep the await as it is, so the run still tells me whether the login page comes back. Before `own.stop()` I walk indexes from 0 up to `own.mark()` and write each entry to a file under /tmp/work. `await(".*", i, 0)` probably returns the line at index i without waiting. I do this in the finally block so the dump happens even when the await fails, which is the case I care about most.

For faster iterations I comment out the @Test on settingsToggleLogsInConnectsAndCountsTraffic. This is investigation code, so it needs reverting afterwards. The Writer and FileWriter imports still need checking. The /tmp/work directory must already exist, or the FileWriter will throw inside the finally block.